In the thread that deletes favorites, the constructor takes a value called `userName`, but it is actually the list of exercise IDs that goes into the `ExIDs` query parameter. The name misleads readers and callers. Rename it so it plainly states what it carries, with no change in behaviour.

Today `DeleLoadingThread` stores its second constructor argument in a field named `userName`. `getDelFavorite` appends that field to the URL right after `ExIDs=`. The real user name comes separately from `UserInfo.getUserName()` and is sent as the `userName` query parameter. So one identifier means two different things in the same method, and anyone reading a caller would think the user's name is passed in. I'm renaming the field and the constructor parameter to `exIds`, which matches the query key it fills.

A pure rename keeps the constructor signature and the request URL exactly as they are. Existing callers therefore compile and behave the same. I still need to check whether `userName` is read anywhere else in the class; anything I find must switch to `exIds`. The `userPwd` field looks unrelated and stays as it is. Callers could be renamed for clarity but don't have to be. A test would check that the built URL has the passed IDs after `ExIDs=` and the session user after `&userName=`.